The same two-decimal truncation of temperatures, flooring through BigDecimal so that values never round up, is written out separately in the graph screen and the cooling tips screen. Both screens should share one definition so the displayed cooled temperature cannot drift apart between them.

In GraphActivity, the cooled temperature read from "Cooled_Temp" is turned into a string with Float.toString, wrapped in a BigDecimal, and set to scale 2 with RoundingMode.FLOOR. The result then goes through Utils.doubleIntoFloat into setAccurateTemp. CoolingTipsActivity repeats that exact expression for the dropped temperature, each copy with its own explanatory comment. I want a single static helper on Utils that takes a float and returns the floored double. Utils already holds small conversions like convertIntoCelsius and doubleIntoFloat, so it is the natural home. The helper keeps the Float.toString route rather than using new BigDecimal(double) or Math.floor(value * 100) / 100, because those work on the binary value and can lose a hundredth. For example, 35.6 could come out as 35.59.

Both call sites then call the helper. The BigDecimal and RoundingMode imports move from the activities into Utils, and the comment moves onto the helper. A test should pin down that 34.756 gives 34.75, that 35.6 stays 35.6, and that a whole number such as 36.0 is unchanged. It should also cover negative input, since FLOOR moves toward negative infinity: -1.234 gives -1.24, not -1.23.